The anonymous CCRobustCallBack passed to CCRobust.loadPatch in QuestionnaireInteractSDK has parameters named str, str2, z, z2, list and th. These names say nothing about what each argument carries. Readers should be able to tell each callback argument's meaning from its name alone.

Today the callback handed to CCRobust.loadPatch overrides exceptionNotify, logNotify, onPatchApplied, onPatchFetched and onPatchListFetched. Every body is empty. The parameters carry placeholder names like z, z2, str and str2. In onPatchFetched and onPatchListFetched it is unclear which boolean means success and which means the patch came over the network. Anyone who later adds logging or handling would have to guess. Renaming them to throwable/content, log/logType, result and isNet, and patches fixes this where the confusion sits.

I would rather rename in place than add comments, because the names then document themselves inside any future body. This is a parameter rename only. Java overrides match on type and order, not on names. Signatures, the empty bodies and the loadPatch arguments all stay as they are. No caller depends on these names, so nothing else needs to change. The isNet meaning is my reading of the interface and is worth checking against CCRobustCallBack's docs. Behaviour is unchanged, so a compile check is enough; no new test is needed.